The coupon adapter in the member-integral screen builds its vlayout helper through cryptic one-letter classes and methods (`j`, `i`, `E`, `D`) that do not match the library's public API. Its layout should use the library's real named helper and margin setters, so it builds and reads clearly.

Right now `createLayoutHelper` in `MemberIntegralCouponRvAdapter` imports `com.alibaba.android.vlayout.j.i` and `j.j`, creates an `i`, and calls `E(spacing)` and `D(spacing)` on it. Looking at the sibling adapters, the same pairing shows up everywhere. `E` lines up with `setMarginRight`, `D` with `setMarginLeft`, `i` with `LinearLayoutHelper`, `n` with `SingleLayoutHelper`, and `j` with `BaseLayoutHelper`. So the coupon adapter becomes a `LinearLayoutHelper` typed as `BaseLayoutHelper`, with right and left margins both set to `spacing`. The return type stays `LayoutHelper`.

I keep `LinearLayoutHelper` here rather than `SingleLayoutHelper`, because this adapter presents a list of coupons and the type mapping has to be preserved. The other adapters in the same component, plus the home and category ones (some of which still return `b_2`), need the same renaming. Some other files are probably affected too and still need a look. A test should check that the returned helper is a `LinearLayoutHelper` whose left and right margins both equal `spacing`.